Across the app, every message box is opened with bare numbers for the dialog type (10 for a plain information box, 11 and 12 for question boxes), and reply handlers compare against sums such as 101, 102 or "id + 1". Nobody reading a call like the gratis and promotion messages in AlfaSActDokGrat can tell which buttons appear or what a reply means without opening the message box class. I want every call site and handler to say by name which kind of box it opens and which answer it reacts to, with no change in what users see or how replies are handled.

In AlfaSActDokGrat every message box is a plain information box: "Warunki wydania gratisu nie są spełnione", "Gratis jest już wydany", the error when the gratis product or the promotion cannot be found, the prompt to select a gratis before undoing it, and the full promotion description. Each one goes through the AlfaSMessageBox constructor with a null handler, a title, a text, the type 10 and the id 0. The 10 is the only thing that says this is a single-button box, and it says it only to someone who already knows the convention.

Looking at the other callers makes the convention clearer, and shows how easy it is to misread. AlfaSActLXDLDokWys opens its "mark for sending" and "mark as working" questions with type 11 and checks for dlgMarkForSendId + 1. AlfaSActPozCen opens its promotion proposal with type 12 and id 100, then reacts to 101 (apply it), 102 (offer the next one) and 103 (stop, via an empty statement). So the type numbers probably mean OK, Yes/No and Yes/No/Cancel, and a reply arrives as msg.what equal to the caller's id plus 1 for Yes, 2 for No and 3 for Cancel. None of this is written down next to the calls, and the hard-coded 100 in PozCen sits beside a handler that hard-codes 101 to 103, so the two can drift apart unnoticed.

I plan to give AlfaSMessageBox public constants for the dialog types (dlgTypeOk, dlgTypeYesNo, dlgTypeYesNoCancel) and for the reply offsets (dlgResultYes, dlgResultNo, plus one for Cancel), and to use them everywhere. I could add a separate factory method per dialog kind or switch to an enum. But that would change the constructor signature for every caller, including the ones that pass their own handlers and ids such as towExistsMBId and mmNotExistsMBId, and the handlers would still need integer arithmetic on msg.what. Named int constants keep the "id plus result" scheme, keep the Message-based handlers, and let every call site change in place with no change in behaviour.

The main risk is getting a value wrong. The constants must equal exactly 10, 11 and 12 for the types and 1, 2 and 3 for the results, or boxes will quietly show the wrong buttons or handlers will stop firing. I also need to check how the message box class itself branches on the type and builds msg.what, and make it use the same constants, so the definition and its users can't disagree. In PozCen I replace 100 with a named dialog id, dlgPromoId, and write the promo handler's branches as dlgPromoId + dlgResultYes and dlgPromoId + dlgResultNo. I drop the empty 103 branch, since Cancel already does nothing. I also update the Javadoc and the comment in LXDLDokWys so they talk about Yes/No/Cancel rather than raw numbers.

The change reaches every file that opens a message box, not only this one: PozCen, LXDLDokWys, PozFiltrG, PozFiltrK, About, PozTow, PozX and others. In all of them except PozCen's promotion box, whose 100 becomes dlgPromoId, the id argument stays as it was, whether that is 0 or a named id, and the type literal and the reply comparisons change. I'll search the project for remaining literal 10, 11 and 12 type arguments, and for msg.what comparisons with numbers, so no caller keeps the old form.

A test should fix the constant values at 10, 11, 12 and 1, 2, 3. It should check that a box opened with the OK type shows a single button. It should check that answering Yes, No or Cancel on the promotion box sends msg.what values equal to dlgPromoId plus the matching result, so that Yes applies the promotion, No offers the next one and Cancel changes nothing.